Screen navigation in the base fragment cannot be built against the androidx fragment library, because its fragment transaction calls use short, unclear method names that the library does not offer. Switching screens, including back presses from the main activity, should work again.

The navigation helper in BaseFragment hides the keyboard, gets the support FragmentManager, and then calls `i()`, `p(t)`, `m(...)`, `f(null)`, `g()` and `U()`. What these names mean is unclear, and they are not the documented FragmentManager or FragmentTransaction methods. The main activity imports androidx.fragment.app, so this probably does not compile. From the order and arguments, I read them as begin a transaction, set the transition `t`, replace `R.id.fragment` with the new fragment, add to the back stack only when `a` is true, commit, and then flush pending transactions. I am mapping each call to its public name: beginTransaction, setTransition, replace, addToBackStack, commit and executePendingTransactions. The flow stays the same.

I am leaving `Fragment.instantiate` alone even though it is deprecated. Moving to a FragmentFactory would change behaviour beyond the build fix. The synchronous flush matters because callers such as `onBackPressed` probably expect the new fragment to be in place straight away. It also has to run on the main thread and not while another transaction is executing. The `settings.values` rename in the other files probably needs the same build pass.

A test should check three things. After navigateTo, the fragment in `R.id.fragment` is the requested class, with no pending work left. A back-stack entry is added only when `a` is true. The transition passed in is the one applied.